GoodsListViewModelFactory cannot be handed to the standard AndroidX ViewModelProvider, because it implements a project-specific factory interface that only produces BaseViewModel subclasses. It should plug into the stock lifecycle machinery, so the goods list view model can be obtained the usual AndroidX way.

Today the factory implements ViewModelFactories.Factory. Its create method is generic over T extends BaseViewModel, and it ignores the requested class, always returning a new GoodsListViewModel built from courseId through an unchecked cast to T. Because of that interface, the factory probably only works through whatever helper consumes ViewModelFactories.Factory, and not with androidx.lifecycle.ViewModelProvider. The fix is to implement androidx.lifecycle.ViewModelProvider.Factory directly and widen create's bound to T extends androidx.lifecycle.ViewModel. I am not wrapping or adapting the old interface, because a direct implementation is the smallest change that fits the standard API.

The body stays as it is: it still ignores cls, and the existing comment still says the factory must only be used for GoodsListViewModel. I should check that GoodsListViewModel, through PagingViewModel and probably BaseViewModel, really extends androidx.lifecycle.ViewModel, or the cast fails at runtime. Call sites that pass this factory to ViewModelFactories need a look too. A test should create the view model through ViewModelProvider with this factory and assert that it is a GoodsListViewModel carrying the given courseId.